ConditionalInvoke extends an unclear base type, u62, and types its action field as the equally unclear ip1. That makes the class hard to read and to check against the Kotlin runtime. It should use the standard Kotlin lambda base class and a general function type instead, matching the sibling lambda classes that are being moved the same way.

Today ConditionalInvoke extends u62, implements Function0, and stores a kind byte, an inverted flag and an action typed as ip1. Its invoke branches on kind, and the constructor comment says one constructor fixes kind 2 so that invoke casts action to fp1. The action therefore holds different function shapes depending on kind, and I want its declared type to say so honestly. I switch the base class to kotlin.jvm.internal.Lambda, which is what a Function0 implementation normally extends. I type action as kotlin.Function, the common supertype of every arity. Picking one FunctionN would be wrong here, because kind decides which arity is actually stored.

The per-kind casts inside invoke stay as they are, and the fp1 cast still needs a look to confirm it matches what that constructor passes. The super call in the constructors has to fit Lambda's arity constructor, and for a Function0 the arity should be 0. ListItemProvider, ComposeContentJob, SelectableItemContent2 and SectionRenderer get the same base-class swap. A test should pin down that each kind calls the right action, that inverted flips the condition, and that invoke returns Unit.INSTANCE.